The lifecycle adapter for MyApplication does not fit the lifecycle library's contract for generated adapters. It isn't typed as one. Its callMethods takes an unclear logger type and no lifecycle owner. It also reaches into that logger's internal map to find out whether onMoveToForeground was already called. The adapter should plug into the lifecycle machinery as a proper generated adapter, so that ON_START reliably reaches MyApplication.

Today MyApplication_LifecycleAdapter is a standalone class. Its callMethods takes the event, an onAny flag and a logger of the unclear type c_2. When ON_START arrives with a logger present, it casts the logger's field B to a Map and reads an Integer mask stored under "onMoveToForeground", treating null as 0. It writes the mask back with bit 1 set, and returns early if that bit was already set. The lifecycle runtime can't use this, because it expects the GeneratedAdapter interface with a LifecycleOwner parameter and a MethodCallsLogger. The hand-rolled map handling also duplicates bookkeeping the logger already provides.

I'll make the class implement GeneratedAdapter and change callMethods to match the interface signature, marked @Override. The source owner is accepted even though this adapter has no use for it. The dedup logic becomes a single approveCall("onMoveToForeground", 1) check that returns when the call is not approved. That keeps the meaning: bit 1 under the method name, a second ON_START through the same logger is skipped, and without a logger the call always goes through. I won't rely on any internal field of the logger. The onAny branch stays as it is, since MyApplication has no ON_ANY handler, and the unused Map import and the c_2 import go away. A test should pin three cases: ON_START invokes onMoveToForeground once per logger, a repeat through the same logger is skipped, and other events do nothing.